The question-command script test never checks what happens when `questionSelectActiveVersion` is run on a question that has no active version. That case should be refused with a clear error: "Can't execute - question has no active version". The rest of the script should then keep running. The test needs to pin this down so a silent selection or a crash does not go unnoticed.

In `questionCommands` the script builds a category tree and walks through clone, ordinal and secondary-category commands. It deletes question 1 and reselects category 3, then creates 128 questions and sets an ordinal of 128. It also creates a third category and tries `categorySetOrdinal 259`. The output is split on "\n!" and expected to give exactly 3 pieces, meaning two error lines. Those are the refused `answerSetOrdinal 257` and `categorySetOrdinal 259`. No step asks for the active version of a question whose versions were never activated.

The cheapest place for that check is right after `categorySelect 3`, where no question is selected. There I add a `questionCreate` and a `questionSelectActiveVersion`. A new question probably has no version marked active yet, so the command should fail. I keep it in the same script instead of writing a separate test, so it reuses the database setup and the error counting. The expected count rises to 4. I assert the exact text: the command line followed by "!E Can't execute - question has no active version". The extra question adds one more to category 3 before the 128 copies. Since that only raises the number of siblings, `questionSetOrdinal 128` should still be allowed, but I'll confirm it. The Javadoc gets one sentence about this case.